The chat adapters name the load-more interface through an unclear short path, `com.chad.library.adapter.base.q.i`, which says nothing about what it is. The message-forward adapter and its sibling adapters should refer to the load-more contract by its readable library name, so it is clear they support paging.

MsgForwardAdapter extends BaseQuickAdapter<ForwardItemData, BaseViewHolder> and also implements an interface imported as `com.chad.library.adapter.base.q.i`. Nothing at the use site says what `i` means. The Java adapters in the group package do the same thing and also override `a(...)` to return `new f(...)`. I read that as the load-more hook, and it probably only makes sense as such. The readable names in the library's module package are LoadMoreModule and BaseLoadMoreModule, so I point every adapter at those. I do not keep the short aliases.

In this Kotlin adapter the only changes are the import and the supertype name. It does not override the factory, so it probably relies on the interface's default. The Java adapters also have to rename their override to addLoadMoreModule. If I leave the old `a` in place, it no longer overrides anything and the build breaks. Other callers that still use the old `q` package may need a check. A useful test is one where loadMoreModule on MsgForwardAdapter gives back a working module and paging still fires.